When two current K-index widgets, or two X-ray informer widgets, sit on the home screen together, only one of them fills in. The others keep the bare layout, with no K-index or image and possibly no working tap. Every placed widget should get its own value, its colour and its tap into the main screen, however many are added at once. People do place several copies, so a widget that stays empty looks broken. The widget tests should also place more than one copy, so that this case stays covered.

CurrentGMLevelWidget keeps appWidgetId, views and appWidgetManager as fields on the provider instance. Its own comment says they hold only the most recent widget, so a loader callback updates the widget last passed to updateAppWidget. updateAppWidget writes those fields and then starts a CurrentGMLevelLoader with `this` as its callback. When onUpdate hands over several IDs, each call overwrites the fields before any loader finishes. Every onPostExecute then pushes onto the same last ID, and the earlier widgets keep the layout pushed at the end of updateAppWidget, without the K-index. XRayInformerWidget probably has the same shape. I still need to look at it, because the test should prove that each informer gets its image and its tap.

I could turn the fields into a map keyed by widget ID, or hand the ID and views to the loader directly. The loader, though, only knows a CurrentGMLevelSync callback. The smallest fix that keeps that contract is to build a fresh CurrentGMLevelWidget inside updateAppWidget, one per widget. I fill that instance's appWidgetId, appWidgetManager and views and pass it to the loader, so each callback pushes to the widget it was started for. The local views still gets the pending intent and the first push, since it is the same object the new instance holds. The field comment should then describe this per-widget instance rather than warn about the last-one behaviour.

The test needs care. ShadowAppWidgetManager applies each pushed update to its views on whichever thread pushes it. If two AsyncTasks finished on background threads, the shadow's view state would be touched from several threads at once, which a real home screen never does, since it applies updates one at a time. So in the set-up I override the ShadowPausedAsyncTask executor to post each task onto the main looper with a Handler. That runs the loads there, one after another. It changes where the loads run in the test only, not what the widget code does. I add Handler and Looper imports for it.

currentLevelWidgetShowsTheKIndexColouredAndOpensTheMainScreen becomes a loop over home.createWidgets(CurrentGMLevelWidget.class, …, 2). For each widget it waits for the text "6", checks the #b43c0d text colour and calls tapOpensMainScreen. With the old fields the first widget would never show "6", so the wait would time out. xRayInformerShowsItsCaptionAndTheInformerImage gets the same loop. Each widget must show the xray_index caption, a green pixel from awaitImage and the tap. I read the view fresh from home.getViewFor inside each lambda, so every iteration checks its own widget and not a captured view from the first.

There are edge cases to keep in mind. Two widgets now share the stubbed responses, so both loaders read the same served data, which is what both assertions expect. The Probe.waitFor timeout stays at 15000 ms per widget. A widget whose load is slow to land must still pass inside that time now that the loads run one after another on the main looper.

While in this file I correct the comment in flaresWidgetDrawsTheXRayChartAndItsButtonRedrawsIt. The assertion checks for the Intermediate colour, which fits the served peak being class C with its threshold line drawn Intermediate, not class B. Other test classes also gain checks, for LauncherActivity reloads, TabbedMainActivityNew recreation and ads consent, but they are separate from this widget fix.